The customer details screen's lazy list lambda, which puts the summary item first and then one item per paged transaction block, is typed against unclear types rather than the paging-compose items and the LazyColumn scope the screen actually has. It cannot take the screen's paged transactions or run inside a real LazyColumn. It should work with both directly, so the screen compiles and shows its summary and transactions.

Right now CustomerTabLazyList stores its transactions as c4.c_2, and its constructor takes that same type. invoke casts the incoming scope to u.r_2 before the null check on "$this$LazyColumn". Both names are unclear. The caller, TransactionsTabContent, is moving its own $transactions to androidx.paging.compose.LazyPagingItems and checks getItemCount(), so the value it hands on would no longer match this constructor. A real LazyColumn passes an androidx.compose.foundation.lazy.LazyListScope, and the u.r_2 cast would fail against it.

I'll retype the field and constructor parameter as LazyPagingItems<ContentBlock<String, TransactionViewItem>> and cast scopeArg to LazyListScope. I'm not adding an adapter between the old and new types. The items helper in package c4, and TransactionItemsContent with its LazyItemScope, are being moved onto the real types too, so matching them is the simplest fix. The body past the cast, which adds the leading summary item and then the paged items, probably needs no change, but its calls still need a look to confirm they accept these types. A test should invoke the lambda with a real LazyListScope and check two things: the summary comes first, and each paged block gets one item after it.